The SD-card duplicate check in Exchange relies on a helper named only `f.f`, and the docs and comments say "f.f value". Nobody reading it can tell that the number is the card's used size. The helper should have a descriptive name, and the docs should say "used size" throughout, so the duplicate-detection logic is understandable.

Today the path-acceptance method in Exchange calls com.google.common.util.concurrent.f.f(s) and treats the Long it returns as a fingerprint. A path is accepted only if that value is nonzero and not already in the `call` list, the path itself is not already recorded, and it does not sit under a recorded path. The class doc and the method doc both call it the "f.f value", which says nothing about what is compared. I am renaming the helper to getUsedSdCardSize and rewording both docs to say "used size". The behaviour does not change.

Every caller has to move with the rename. DispatchFunction adds these values to b2 for the HW internal mount point and for a non-subfolder mount point, and its comments also mention f.f. Any other callers of the helper still need a search. An acceptance test should check this: a zero size is rejected, a repeated size is rejected, and "/storage/sdx" passes while "/storage/sd/x" is rejected.